The policy class that decides whether an original, unencoded video may be sent instead of the encoded output is being renamed to fit the naming convention for video-related policies. This encoder still points at the old name and needs to follow, so it keeps compiling and behaving the same.

Today TaoPaiVideoEncoder calls OriginVideoPolicy in two places. The first is where a size-validity check starts with videoValid, which needs a non-null videoInfo and canSendOrigin. The second is finishEncode. There, once isEnabled is true, the original input is reported when the output file is larger than the input and canSendOrigin passes. The policy class is moving to the name VideoOriginPolicy elsewhere in the project. So every reference here has to switch, or the build breaks. I am not keeping an alias under the old name, because a clean rename leaves no second entry point that could drift apart.

The logic stays the same. The 50 MB bound (52428800L), the strict greater-than size comparison and the null check are untouched. The only change is which class name the calls go through. I still need to search the project for any other uses of OriginVideoPolicy, probably in other encoders or config code. Existing tests of finishEncode, covering a larger output plus an allowed origin, a disabled policy, and equal sizes, should pass unchanged against the renamed class.